The sprite layer in BeautyAnimationView is drawn by a plain sprite drawer, so the sprite bitmap has no falling, rain-like motion. The view should render the sprite bitmap as a bitmap "rain" effect over the same target rectangle, so the animation looks livelier.

Right now BeautyAnimationView keeps a SpriteDrawer field called spriteDrawer. It builds that drawer from spriteBitmap and drawRect once it has worked out the scaled width and height and the top offset. The mask bitmap is set up next to it, lazily from R.drawable.mask256 through toAlphaMask. I want the sprite to rain down instead, and the cleanest route is to swap the drawer for a rain effect class that takes the same constructor arguments: the bitmap and the destination rect. That way the layout math stays as it is, and so does the mask handling. I'll keep the field name spriteDrawer, which keeps the edit small, though the name is now a bit misleading.

The rest of the view calls the drawer in other places, probably its draw and update methods. The new class has to offer the same method names and signatures, or those call sites need a look. That includes any logic that depends on showFirst and showSecond. The new class also has to cope with a null or recycled bitmap the same way the old drawer did. A test should check that the effect draws within drawRect and moves over successive frames.